The loaders talk to the catalogue APIs through a request object whose method names are misleading: the call that sends returns only a status, and a method called execute merely hands back the JSON body. Every loader, including the subject loader, should use one clear pattern, execute for status then getResult for body, with unchanged behaviour.

In both of its fetch paths, the subject loader builds the request and adds stampTime when there is a last time. It then calls send() and stores the returned ResultCode in this.request.state, returning the current result early on anything but OK. Next it calls execute() to get the JSONObject, and if that is null it sets state to RESULT_ERROR. Calling the body accessor "execute" invites someone to treat it as a second network call. The request API is being reshaped so that execute() performs the call and returns the ResultCode, and getResult() returns the body already fetched.

The loaders are updated to that shape, not given a wrapper over the old names, so only one convention remains. The control flow stays the same: early return on non-OK, and RESULT_ERROR when an OK call gives no body. The recommend, search, rank, introduction and suggest loaders need the same edit, and RankLoadTask's entry point moves as well. A test should check that getResult() does not send again, that a null body after OK still gives RESULT_ERROR, and that a failed call returns before the body is read.